When a user taps a template in the template carousel, the callback only gets the lightweight FieldReportTypePlaceholder. Screens that start a new report from the tapped template need the full field report type entity. The tap callback should deliver that entity so callers can act on it directly.

Today the carousel's listener is typed `Function1<? super FieldReportTypePlaceholder, Unit>` across the model builder interface, the TemplateCarouselEpoxyModel_ constructor and its getter/setter, and the controllers that pass it through. These are TemplateCarouselEpoxyController, FormsBrowserEpoxyController, FormsTemplatesEpoxyController and AtAGlanceEpoxyController. The carousel still builds from `List<FieldReportTypePlaceholder>`, so the placeholders stay the data source. Only the tap result changes to FieldReportTypeEntity. The item model has a FormRepository, so I expect it to look up the entity for the tapped placeholder, probably through Rx on the main thread, and invoke the listener with it.

I keep the placeholder list as input instead of switching the whole carousel to entities. That keeps list building cheap and limits the change to the callback type. The builder interface's listener signature has to match the model, or the build breaks. Every fragment that supplies these lambdas still needs a look, because each one now receives an entity. I also need to decide what happens when the lookup finds nothing. A test should check that tapping an item delivers the matching entity to the listener.